When the download service is started more than once in a row, the first download to finish stops the whole service, and later downloads still in progress lose their foreground service. Each request's completion should end only its own start request, so the service stays alive until the most recent request finishes.

Right now onStartCommand calls startForeground and then onHandleIntent, which launches a coroutine on scope and calls the no-argument stopSelf() in invokeOnCompletion. That unconditional stopSelf tears the service down as soon as any job completes. If a second intent arrived while the first was still running, the first job's completion stops the service under the second one. The fix is to pass the startId from onStartCommand into onHandleIntent and call stopSelf(startId). The framework only stops the service when that id is the latest one it delivered, so an older job finishing is ignored while newer work is outstanding. I prefer this over keeping my own count of active jobs, because the platform already tracks start ids.

When the intent is null, nothing is launched and stopSelf is never called, and that stays the same. DownloadService1 and DownloadService2 share the same pattern, so they get the same change. A test should start the service twice, let the first job finish first, and check that the service is still running until the second job completes.